CommonUtils carries some leftover clutter. It has an unused private MODE_PRIVATE constant that duplicates the framework one. Its GCM preference calls wrap a plain string literal in String.valueOf. These raise lint and IDE warnings and make the code look stranger than it is. Clean them up without changing how the GCM registration id is stored or read.

In CommonUtils, a private static MODE_PRIVATE of 0 sits beside the real Context.MODE_PRIVATE. getGcmToken and setGcmToken already pass Context.MODE_PRIVATE, so the local constant is probably unused. It also invites confusion about which one applies. Both methods open the "GcmRegistration" preferences file through String.valueOf("GcmRegistration"), which just returns the same literal. I drop the constant and pass the literal directly. That keeps the file name, the "regId" key and the empty-string default exactly as they are, so tokens saved earlier are still read back.

I could pull the file name into a shared constant, but keeping the literal is the smaller edit for a warning cleanup. The same sweep covers other classes: temporaries that only feed another variable, ignored getText() calls, an unused popup variable, and static members reached through instances. None of these should change behaviour. A quick check that setGcmToken followed by getGcmToken returns the stored id is enough.